When a user picks the second azan voice, it is not heard. That voice ships inside the app, but the settings preview and the azan-time playback (service and azan screen) look only for downloaded copies in internal storage. The chosen bundled voice should play everywhere.

Today the settings screen selection handler and downfileazan_onsucess both write azan1.txt and then call _mp.Load on the internal directory with the chosen number plus ".mp3". A voice that ships in the assets, like 2.mp3, is never found there. The service and the azans screen check internal storage first. If the file is missing, they fall straight back to the bundled 1.mp3, so the user hears the first voice instead of the one they picked. I want a single helper in the settings code that tries internal storage and otherwise loads from the assets, and both load sites will call it. In the service and the azans screen I'll add an assets branch between the internal check and the 1.mp3 fallback, so a voice missing from both places still degrades as before.

The test host currently gives every data source a one-second MediaInfo, so a missing internal file would "load" and hide the bug. I'll move that into a shared soundsLast helper that returns null for absolute paths that don't exist, and point PageTest and BooksTest at it. The test should map asset descriptors to an offset-based name. It should then assert that the settings player, the service player, and the azans screen's _mp3 all hold the 2.mp3 asset source, and that azan1.txt reads "2".